Text wrapping in menus hangs or breaks when something is wider than the available line. A single glyph wider than the line width, or an inline icon such as a bonus icon wider than the line, should get a line of its own rather than stalling the wrapper. A long word that follows an icon at the start of a wrapped line should be split across lines. Menus and dialogs must not freeze on narrow widths. Separately, the menu test file has assertions left outside its class, so it no longer compiles, and those checks need to go back where they belong.

When the next character or icon does not fit, `TextWrapper` either splits the word or wraps at the last word end. It splits only when `wordEndPos == -1`, emitting `str.substring(lineStartPos, i)` and setting `lineStartPos = i`. If the line is still empty, `i` equals `lineStartPos`. It then emits an empty line and tries the same element again without moving forward, so anything wider than `maxWidth` on its own loops forever.

There are two causes. First, an empty line never accepts an element that exceeds the width. I will let the fit check also pass when `linePixelSize == 0`, so an oversized glyph or icon is placed alone on a line and the position moves on. Clamping widths or dropping the element would lose content, and this keeps the text whole. Second, `wordEndPos` is not reset per line. After wrapping at a space, it still points at that old space, behind the new `lineStartPos`. The `-1` test then thinks a word break is available on the current line when it is not. The wrap-at-word branch would probably produce a wrong or empty line. Testing `wordEndPos < lineStartPos` treats a stale word end like no word end and covers the `-1` case too, so I don't need to reset the variable in several places.

The tests in `MenuTest` should pin this down under a timeout, so a regression fails instead of hanging. At width 1, "ab" gives two lines, the second being "b". At width 10, "a<bonus1>b" gives three lines, the middle one holding only the icon. For the stale word end, I size the line as `font.getStringWidth("aa ") + 13` and wrap "aa <bonus1>bbbbbb". After the break at the space, the next line must start with the icon followed by "bb", and the rest "bbbb" goes on a third line.

I also have to move the stray `BitmapFont` assertions back inside `bitmapFontMeasuresGlyphsAndFallsBackForUnknownCharacters`. They sit after the class's closing brace, so the test file does not compile. They check that an unreadable font set is skipped and that unknown characters fall back to the width of "?".